The lyrics screen still depends on two types that no longer exist: a bar-position enum for where the search bar sits, and a slide-offset class for the search panel's enter and exit offsets. Because of this the screen doesn't compile against the current UI types. It needs to work again with the shared types, so that the search results/hint panel behaves exactly as it does today.

Today the lyrics screen shows its panel only when there are no results or the query is non-empty, and only while the edit state is at TOP. It reads that state as a BarPosition. The enter and exit offsets are remembered objects, each built as a SlideOffset with case 22 and then used as an ItemCallback. Both of those types have gone away. Where the search bar sits is now described by the BoxAlignment enum, which has TOP and CENTER. The item keys and transforms now go through KeyExtractor, which is a non-final class implementing app.ui.callbacks.ItemCallback. So I'll switch the comparison to BoxAlignment.TOP and construct KeyExtractor(22) in both remembered slots.

I'm not using the CombineTransform subclass here. Its documented cases don't include 22, so KeyExtractor's own case 22 is the right fit. The ItemCallback cast keeps working because KeyExtractor implements that interface. I still need to check whatever writes editState, to confirm it stores BoxAlignment values; otherwise the cast fails at runtime.

A test should pin down three things. The panel shows at TOP with a whitespace-only query. It stays hidden at CENTER. The offset slots are created once and then reused from the remembered value.